The GUI test suite for the templates tab drives a recording into the recording viewer, but nothing checks that a viewed recording can actually be played back. Zooming the time window, narrowing and widening it, starting and stopping playback, and applying display preferences can all break without any test failing. I want an end-to-end test that covers this "Job 11" flow. It should open the recording in the viewer, adjust and restore the window, play and stop it, and change a plot preference. It should check that each step has a visible effect on the scope display.

The test class already walks through the templates and recordings jobs in a fixed method order. Earlier tests open a recording viewer, copy recordings, and check the recordings table, then dispose the viewer. Nothing afterwards drives the ScopeRecPanel, the panel that shows a selected recording on the scopes. Its slider, its scale buttons, its playback button and its preferences dialog go untested. I mean to add a method named so that it runs after the existing ones, e_playsTheViewedRecordingBack, for the playback job.

The panel's controls are private fields, so I reach them with the reflective LiveDisplayTabTest.field helper. I read selectRecButton, changeScaleButton, plusScaleButton, minusScaleButton, startPlayback and preferencesButton from the panel. I read the tools recording model and the recording listener from MDSApp. I could add getters to production code, but the other tests in this suite already use field access, so I stay with that. The panel does expose getSlider(), an MThumbSlider, and I use it directly. The scope under test is ToolsRecordingModel.getRecScopes()[0], which is a ScopeDisplay from the litteral.litk package, so I need that import along with the recording classes.

After selecting the recording I wait until the slider is enabled before touching it. Then I set the two thumbs to 10 and 30 on the EDT and press changeScaleButton. I expect the scope's first and last X values to read exactly 10 and 30. Plus should narrow the window by one second at each end, to 11 and 29, and it should also raise the slider minimum to 11. That shows the slider follows the zoom. Minus should bring the window back to 10 and 30. I compare with exact equality, which assumes getXFirstValue and getXLastValue return whole values for these steps. If they turn out to be floating values with drift, I will need a tolerance. The recording also has to be at least 30 seconds long, so I should check which fixture the earlier tests leave in place.

For playback I press startPlayback and wait for two things. The label must change to "Stop play back", and the listener's getRecSeconds() value must become greater than zero. The label alone does not prove that playback advanced. I give this the longer timeout, since playback has to start and produce data. Pressing the button again must return the label to "Start play back".

For preferences I open the dialog and find it with Gui.window while it is showing. I select index 3 in its private plotlist combo and press closeButton. Then I wait for curve 0 of the first scope to become Color.red. This assumes index 3 maps to red for the first curve, and I should confirm that against the dialog's colour table before relying on it. I also need to check whether closing the dialog applies the preference, or whether a separate apply step exists. The wait on the curve colour will tell me either way.

Every UI change runs through Gui.onEdt or Gui.click, and every check runs through Gui.until with a timeout, because the panel updates asynchronously. The test leaves the viewer state behind. Because it is the last method in the ordered class, that should not affect the other tests, but later additions to the class would need to keep it in mind.